The numeric keyboard positions its keys by passing bare numbers (8, 10, 1, 0, 2) and even a RelativeLayout rule constant into its key-parameter helper. The base class reads that argument as a set of edge bit flags, not as layout rules. A nearby comment says the opposite. Anyone editing the layout has to decode the bits by hand to know which edge a key is pinned to. The placement should read clearly and the layout on screen must stay exactly the same. The small stale bits around it should also be cleaned up.

Today every key in the numeric keyboard gets its layout params through a private `createKeyParams(int alignRule)`. That method forwards the int as the third argument of the base class's four-argument `createKeyParams`. The callers pass `RelativeLayout.ALIGN_PARENT_LEFT` for the symbol toggle and the done key. They pass 10 for backspace, 8 for the zero key, and 1, 0 and 2 for the left, middle and right digit columns. The base class documents that argument as bit flags, where each set side pins the view to that parent edge and adds extra padding. The bits are left 0x1, right 0x2, top 0x4 and bottom 0x8. A comment beside the backspace key says these values are "raw rule numbers handed on to the base class", and that is misleading. The parameter name `alignRule` supports the same wrong reading.

The root of the confusion is that the flag constants in `BaseKeyboard` are `private static` and not final, so subclasses cannot name them and fall back to literals. Passing `RelativeLayout.ALIGN_PARENT_LEFT` works only by coincidence. That rule constant is probably 9, which is the same as left plus bottom. The letter keyboard's own comment confirms that 9 means left and bottom and 10 means right and bottom. So the toggle and done keys are pinned to the bottom-left corner only because of that overlap.

I will make the base-class flags `protected static final` so subclasses can use them. Then I replace every literal with the matching combination. `FLAG_LEFT | FLAG_BOTTOM` stands in for the rule constant, and `FLAG_RIGHT | FLAG_BOTTOM` stands in for 10. `FLAG_BOTTOM` replaces 8, and `FLAG_LEFT`, `NONE` and `FLAG_RIGHT` replace 1, 0 and 2 in the digit loop. I also rename the parameter to `flags` and drop the wrong comment. Another option would be to change the helper to take real RelativeLayout rules and translate them. That would spread a second meaning onto the base API that the other keyboards already share. Naming the existing bits is the smaller, behaviour-preserving step. The letter and symbol keyboards probably get the same treatment, since they also pass flags to their own param builders.

Each replacement must yield the same integer as before, or keys will move or lose padding. I need to check each one. Left|bottom is 9, right|bottom is 10, bottom is 8, and left, none and right are 1, 0 and 2. The relative rules added afterwards, such as `LEFT_OF` 105 for zero and `RIGHT_OF id - 1` and `ABOVE bottomId` for digits, stay as they are. The setup code appears in a few places: the inline build, the later block, and the separate `addSymbolToggle`/`addDoneKey`/`addBackspace`/`addZeroKey` helpers. All of them must change consistently.

Two small cleanups fit here. In `updateLetterImage`, a local `view` is set by a ternary whose branches are both `symbolToggleView`. I will pass `symbolToggleView` directly. The Javadoc on the click handling names `onKey` for digit reports. The listener method is probably `onKeyClick`, which I still need to confirm against the listener interface before I fix the doc text.

Nothing should change at runtime, so a test should pin down the layout params. For each of the toggle, done, backspace, zero and one digit from each column, it should check that the params have the same parent-alignment rules and margins as before. In particular, toggle and done should sit at bottom-left and backspace at bottom-right. Zero should be bottom-aligned and to the left of 105. The middle-column digits should carry no parent-edge rule, only `RIGHT_OF` their neighbour and `ABOVE bottomId`. A check that `updateLetterImage` still sets the image on the toggle view for both cases of `isUpper` covers the other cleanup.